The CSV export from the export screen and from the selection grid breaks as soon as a field holds anything but plain text. An event title such as Lunch, "Bob" or notes that contain commas or line breaks spill into extra columns or rows when the file is opened in a spreadsheet. An event with no notes probably does not come out as an empty field either. I want every exported row to keep its columns, following the usual CSV rules, with CRLF row endings, so that exported files open cleanly in spreadsheet tools.

The CSV writer builds each row from the event's name, date, start and end time, status, priority and notes, joined with commas and ended with CRLF. The existing test only checks a plain row, "Review" with "notes of Review", so nothing holds the writer to correct output for awkward values. The likely cause is that fields go out unescaped: a comma in a title or in the notes becomes a column break, a bare newline in the notes becomes a row break, and a null description may be written as a literal word instead of nothing.

I want a single escaping step that every field passes through, used by both export paths. A field that contains a comma, a double quote, CR or LF gets wrapped in double quotes, and each inner quote is doubled. A plain field stays bare, so the existing "Review" assertion keeps passing. Inside a quoted field I turn a lone LF into CRLF, which matches the row ending the file already uses. I pick this over swapping the separator or stripping newlines from notes, because those choices would lose data or break the comma layout that the header already assumes. A null description becomes an empty string, so the row ends in a trailing comma and then CRLF.

To test this, the helper that inserts events has to hand back the new row id, probably as a long. Then a test can update the description through the content resolver with ContentUris.withAppendedId on Event.CONTENT_URI. I still need to check how the helper is used elsewhere in the test class.

In the main export test, I add an event titled Lunch, "Bob" with its description set to null. I assert that the row reads "Lunch, ""Bob""" in quotes, followed by the date, times, not-started status and normal priority, then an empty notes field. In exportGridWritesTheTappedFormatFromTheSelection, I give the "Kept" event notes with a comma and an LF. I assert that the file ends with a quoted field in which the LF is now CRLF, and that "Other" is still left out. The HTML assertions are not affected.